The letter-puzzle game screen uses local variable names that don't say what they hold. Names like `missingArray`, `shuffleArray`, `margeArray` and `daemonAnswer` make the option-building and answer-checking code hard to follow, and they differ from the names used for the same ideas in the project's other game fragment. I want these locals renamed so they describe what they hold: the answer's letters, the random filler letters, the combined set, and the player's assembled answer. Behaviour must not change at all. The goal is readability and consistency across both fragments.

In this GameFragment, the option-generation code turns the uppercased `strRemove` into a Character array called `missingArray`. It turns a random string of `strlength` characters into `shuffleArray`. It merges the two into `margeArray`, wraps that with `Arrays.asList`, and shuffles it. The name `shuffleArray` is misleading, because that array is never shuffled itself; only the merged list is. `margeArray` looks like a misspelling of "merge". In `checkQuestion`, the string built from the visible TextViews in `answerLayoutOne` and `answerLayoutTwo` is called `daemonAnswer`. Why it has that name is unclear, and the name says nothing about the value being the player's answer.

The other GameFragment is getting the same cleanup. There, the arrays become `answerLetters`, `randomLetters` and `allLetters`, and the throwaway TextView names become `optionBtn`. I'll use exactly those three array names here so both fragments read the same way. For the assembled string I'll use `givenAnswer`, which sits naturally next to `rightAnswer` in the comparison. I'm only renaming method-local variables. Fields, method signatures and the shuffle call stay as they are. Broader restructuring, such as pulling the shared merge-and-shuffle logic into a helper, is out of scope for a rename.

Every use of each name is in the same method, so I need to update each reference consistently. In particular, `allLetters` must be what goes into `Arrays.asList`, and `givenAnswer` must be used in both append loops and in the `contains("?")` / `equalsIgnoreCase` check. If compilation succeeds, no reference was missed. Behaviour should be identical. A quick manual check should confirm this: the option letters still appear shuffled, and a correct answer still shows the delayed success popup, while an answer with a "?" or wrong letters does not.